The mock picker no longer compiles against the current shared UI APIs. It reads the style through an accessor shape that is no longer valid. It opens the rules panel with parameter names the panel no longer accepts. It passes the icon's accessibility text under an old argument name. The picker needs to line up with those APIs again so the build works, with no change to what users see or how it behaves.

Today MockPicker and MockGroupRow read groups, the selected ids and mocks through `StyleLocals.localStyle.current`. RulesPanel is opened with `onToggle` and `onClose`, and the group icon is given `contentDesc`. RulesPanel itself now reads its style through `StyleLocals.getLocalStyle().current`, and its signature takes `onSelect` and `onDone`. Other call sites pass icon accessibility text as `contentDescription`. So this file is out of step with the APIs it calls. The fix is to change the names used here, not to add aliases or overloads on the other side. Those APIs are shared with other callers that are being moved to the same names, so keeping two spellings would only leave the drift in place.

What the picker does must stay the same. The same `onToggle` is forwarded as `onSelect`. Closing still sets `rulesPanelOpen` to false. The `remember(groups, selected)` keying for the effective selected groups is untouched, and each row still collects mocks on its own, so live rule counts keep updating. I still need to check that the icon helper's parameter really is `contentDescription` and that `getLocalStyle()` returns the same composition local, so `.current` resolves the same way. A compile of this module, plus a smoke test that opening and closing the rules panel and toggling a rule still updates the caller's selection, should pin this down.